Starting an AliPay or WxPay payment does not record the calling activity as the utility's current SDK activity. Later payment handling then works against an activity that is stale or missing. Each payment call should track the activity it was started from, so results reach the right screen.

The AliPay and WxPay entry points receive an activity, log, and then build a fresh m_IxvatraAuthListener. Neither one updates m_SdkActivity, the field the class probably uses elsewhere to reach the active SdkActivity. If a payment is the first thing triggered, or is started from a different activity than an earlier call, the listener callbacks and any follow-up code probably use a null or outdated reference. The fix is to assign m_SdkActivity from the passed activity at the top of both methods, before the listener is created. This matches what other entry points in the class likely already do. Assigning once per call is better than relying on some earlier initialisation that may never run.

The cast to SdkActivity assumes callers always pass that type. Any other Activity would throw a ClassCastException, so I should check the call sites. A test should start a payment from a new SdkActivity instance and confirm that callbacks act on that instance and not on a previous one.